Turning the device while the start-up agreement is on screen should leave exactly one agreement showing, and declining it should still close the app. Today this is probably not guaranteed: a rotation can lose the agreement or stack a second copy. Either way, the user faces a confusing or broken first launch.

The agreement is shown at start-up, and the disagree test launches the main activity and clicks the negative button of the latest dialog. It never rotates. An activity rebuilt from saved state probably either loses a dialog that was shown directly, or reopens it on top of one the system restores. Neither case is caught today. The other test files are getting rotation checks for the about box, the translation progress, the date picker and the delete questions, so the agreement at start-up belongs in the same effort.

In the disagree test, I keep the ActivityController, call recreate, idle the main looper and take the rebuilt activity. Then I count the shown dialogs that are still showing and require exactly one. This pins down both failures, a lost dialog and a duplicate. After that, the existing negative-button click must still close the app, so the behaviour is checked on the rebuilt instance. The production side still needs a look to see how the agreement is shown and whether it outlives recreation exactly once.